The StringLogger utility has moved to a new package, and its verbose-logging entry point now has a new name. The TouTiao splash adapter still imports the old package and calls the old method, so it no longer builds against the updated logging library. It should compile again and keep logging bidding results.

Today TouTiaoSplashAdAdapter imports StringLogger from com.cyronor.libs.logging. In notifyBiddingResult it builds a StringBuilder holding the class's simple name, " notifyBiddingResult ", the isWinner flag and a colon. It passes that, together with currentWinner, to StringLogger.v. Now that the class lives in com.cyronor.libs.log, the import fails to resolve. The two-argument StringBuilder-plus-String call in that library is probably named appendAndLog now. Other adapters call the same thing under v or logWith, so the fix is one consistent name, not a local wrapper or alias.

The fix is to change the import to com.cyronor.libs.log and switch the call to appendAndLog. The message text and argument order stay the same, so the log output probably does not change. The same rename has to run through the other adapters, including the GDT banner, TouTiao native and NS, and KuaiShou reward, NS and NI, and their onError callbacks. It is worth searching for any leftover logging imports. A compile of every adapter module is the main check. A small test could confirm that notifyBiddingResult logs and does not throw when splashAd is null.